Each third-party integration (Talkable, Algolia, Yotpo, Stamped, TrustSpot, colored products, Recharge) finds its own settings entry with its own copy of the same lookup and its own hardcoded name string. We want one shared way to resolve integrations by name, so names and matching rules stay consistent across the app.

Today TalkableDataSource.isEnabled calls BelvirexConfiguration.app?.settings?.getIntegrations(Gson()). It builds a fresh Gson on every read, looks for the first entry whose name matches the private INTEGRATION_NAME "talkable" ignoring case, and then checks enabled. The same pattern appears nearly word for word in the Yotpo, Stamped, TrustSpot, colored-products, Recharge and Algolia code. Each has its own name constant and sometimes its own Gson field. I'll move this into IntegrationsValues, with one entry per integration and a getIntegration lookup, and have each caller ask for its entry.

The lookup has to keep matching names case-insensitively and keep returning null when the app or its settings are missing. Only then can "?.enabled == true" still be false by default. Algolia also filtered on enabled inside its lookup, so it needs an explicit takeIf. Recharge's init still reads settings directly, which probably deserves a look. Tests should cover a name in mixed case, a disabled entry, and no app configured.